The play-mode accessors are named as if they return a count, e.g. getPlayCount and getCount. In fact they return the play-mode value: 0 for sequential, 1 for single, 2 for random. The misleading name hides what callers such as the media session and PlayProxy actually consume. The accessor should be named for what it returns, with no change in behaviour.

Today BaseMode declares an abstract getCount that SequentialPlayMode, SinglePlayMode and RandomPlayMode implement by returning 0, 1 and 2. BasePlayModeManager.getPlayCount hands that value back, falling back to 0 when no mode is initialised. PlayModeManagerProxy, MusicPlayModeManager and RecommendPlayModeManager override it. In this service, updatePlayMode is fed from getPlayCount both when the session is set up and after the queue is rebuilt in the playlist-change path, and PlayProxy.getCurrentPlayMode does the same. MusicPlayModeManager even passes sequenceMode.getCount() into savePlayMode. Nothing is counted anywhere, so the name is simply wrong.

I'm renaming the whole chain rather than adding an alias beside the old names, because an alias keeps the misleading name alive. Every override, the notifyIndexChanged calls in savePlayMode and switchPlayMode, and the comments that mention getPlayCount or "count" all need updating. MusicPlayModeManager's side effect, forcing sequential mode while radio plays, must stay exactly as it is. A test should check that the proxy still returns 0, 1 and 2 for the three modes and that updatePlayMode receives the same values as before.